The onboarding offer screen's terms and privacy links build their browser intents from a hand-typed action string. I'd like them to use the standard framework constant so the intent is clearly a view action and a typo can't silently break link opening.

In OnboardingOfferFragment, the touch handlers for the terms and privacy links each create an Intent from the literal "android.intent.action.VIEW" and a parsed URI. They start it through getActivity() after a null check, inside a try/catch that swallows any exception. The literal happens to match the platform value, so behaviour is fine today. The weakness is that a misspelled action would only fail at runtime, and the empty catch would hide it, so the link would just do nothing.

I'll replace both literals with Intent.ACTION_VIEW. The value is the same, so there is no behavioural change. The null check, the URIs and the exception handling all stay as they are. I'm not folding the two handlers into a shared helper, because that goes beyond the goal. Other places in the project may use the same string literal and are worth a quick search. A test could assert that tapping either link fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.